In the vaccination advice composite, the code that fills the CDA entry template and the text getters hold the selected combo values in a local variable named `event`. The value is not an event. It is the list of codes currently selected in a combo box, whether vaccination, product, schema or dose. Every placeholder substitution reads `event.get(0)`, so the name keeps misleading anyone working on this template code. The local names should say what they hold, match the sibling vaccination composites, and leave the generated entry text and the getter results exactly as they are today.

Right now the entry builder declares `List<Code> event`, fills it from `vaccination.getSelectedValue()`, and then overwrites it in turn with the selections from `product`, `schema` and `dosis`. Each block checks for a single non-null selection, some also check for a non-null code, and then it substitutes code, coding scheme and escaped display into `componentSectionEntry`. The four getters, `getVaccinationText`, `getProductText`, `getSchemaText` and `getDosisText`, each declare their own `event` for one combo. Nothing is wrong with the behaviour. The issue is only that `event` suggests a UI or domain event, and in code that builds strings from `.get(0).getCode()` and `.getCodingScheme()` that costs a reader time.

In the builder, one variable is reused across all four combos, so a name tied to a single combo would be wrong after the first reassignment. I'll call it `selectedCodes`. The sibling classes, `CovidException`, `Vaccination` and `VaccinationImportViewImpl`, get that same name for the same pattern, so the template code reads the same everywhere. In the getters, each variable belongs to exactly one combo, so I'll be more specific: `selectedVaccination`, `selectedProduct`, `selectedSchema`, `selectedDosis`. I'm keeping the reassign-in-place structure instead of splitting it into four separate locals. Splitting would touch more lines and make this more than a rename.

`getProductText` needs care. It already declares a local `String product` that shadows the `product` combo field. That local is declared after the field's `getSelectedValue()` call, so it works, but the list variable must not take a name like `product` or `productCodes` that collides with or blurs that. `selectedProduct` stays clear of both the field and the string local. I'm leaving the shadowing string as it is, because renaming it is outside this change.

Order also matters in the builder. The Covid check on code "840534001" resets `product`, `schema` and `dosis` to index 0 inside the vaccination block, before `selectedCodes` is reassigned from `product.getSelectedValue()`. The rename has to keep that sequence exactly, so that the later blocks still see the cleared selections and fall through to their null-flavor branches. I'll check that every occurrence in a block is renamed, including the long `consumableManufacturedProductManufacturedMaterial` concatenation and the `preconditionCriterionValue` string, which spread the variable over several lines. A missed occurrence would just fail to compile, so the compiler backs me up here. Still, I'll make sure no other `event` identifier in the class is caught by mistake.

Nothing outside these methods references the local names, so no callers change. The comments that describe the Covid reset and the null-flavor behaviour stay valid as written. The sibling classes get the same rename in the same pass so the naming stays consistent.

For tests, the useful check is that output is unchanged. For a fixed set of selections, the string returned by the entry builder should match before and after. That includes one case with the Covid code selected, where product, schema and dose must come out as null-flavor elements, and one case with a product carrying `elga_whoatc_01_text` and `elga_whoatc_01_code` attributes. The getters should return the same escaped display text. `getProductText` should fall back to the display when `bezeichnung_arzneispezialitaet_zulassung` is missing, and `getSchemaText` and `getDosisText` should return null when nothing valid is selected.